The font family parser and the snackbar event collector use the project's own result and event-stream types. Callers that work with androidx's font loading and with kotlinx coroutine flows have to convert back and forth. The parser should return androidx's family entry type, and the view model's events should be handled as a coroutines Flow.

Today `parseFontFamily` in ComposeUtils6 returns a `FontFamilyResult`. Code that hands the parsed family to androidx font loading probably has to translate it into androidx's own entry type. I want the method to return `FontResourcesParserCompat.FamilyResourceEntry` directly, so nothing needs converting. I still need to check the method body: every branch must build an entry that fits that type. Provider families and bundled families with font children are the two cases. The documented behaviour must not change. It still throws when a provider family has no query or a bundled family has no font children. Checked exceptions still reach the caller unwrapped. Every caller of `parseFontFamily` needs its declared type updated.

In the snackbar composable, `model.events` is read into an `EventStream` local. The view model's events are probably becoming a `kotlinx.coroutines.flow.Flow` elsewhere, so the local has to take that type. The collector should still be rebuilt when `model` or `snackbarState` changes, and the launched effect should stay keyed on `events`. Tests should check three things. Parsing a provider family gives a provider entry, and parsing a bundled family gives a files entry. Both malformed cases still throw. Values emitted on the events flow still reach the snackbar.